After a successful WeChat login, the auth code is posted with a bare number as its event id. The main screen's login handling should reliably receive the code under the login event id it actually listens for.

Right now, when `onResp` gets a `SendAuth.Resp` with `ERR_OK`, it posts `new EventMessage(153, code)` on the EventBus. A successful `SendMessageToWX.Resp` also posts 153, with an empty string. The subscriber in `MainActivity` probably switches on its own `WX_LOGIN` constant. If that value is not 153, the login code never reaches it. If it is 153, the id is still a magic number that can drift from the constant, and login and share share one id. Referencing `MainActivity.WX_LOGIN` directly ties the sender to the receiver's definition, which I prefer over keeping a literal in sync by hand. It needs only an import of `MainActivity`.

I am limiting this to the auth branch. The share branch still posts 153, and whether it should have its own id still needs a look in `MainActivity`. Non-OK responses still post nothing. A test should check two things. A successful `SendAuth.Resp` must post an event whose id equals `MainActivity.WX_LOGIN` and whose payload is the auth code. A failed auth response must post no event.